The network utility class keeps a static 1 MiB byte array alive for the lifetime of the process. Its contents are never used; only its length sets the size of fileMd5's per-call buffer. That megabyte is wasted heap. The class should stop holding it while hashing behaves exactly as before.

Right now NetworkUtils declares a static final byte array BUFFER of 1048576 bytes. The only place I can see it used is inside fileMd5, where it is read solely for its length to allocate a fresh local buffer on each call. So the class pins a full megabyte for its entire lifetime just to carry a number. The obvious fix the code seems to invite is to read into BUFFER directly and drop the local allocation. I reject that: a shared static buffer would be overwritten by concurrent fileMd5 calls and corrupt the digests. Keeping the per-call allocation and replacing the array with an int constant of the same value avoids that risk and frees the memory.

The doc comment needs rewording to describe a size rather than a buffer. I should also search the class for any other use of BUFFER, which would break once it is gone. Behavior must not change. The read loop still stops when read returns a non-positive value, and the digest still covers only the first n bytes of each chunk. A test should confirm that the MD5 of a known file, including an empty one and one larger than the buffer, matches a reference hash.